Several binding classes each carry their own copy of the same lookup: find a list of view ids under a root and throw a NullPointerException naming the resource when one is missing. This one keeps it as a private helper, and the others inline it as a loop. The copies can drift apart in behaviour or message text. I want one shared way to look up a required set of views, used by every binding. The resulting views, their order and the failure message for a missing view must stay exactly as they are now.

Today this binding has a private static `find(View root, int... ids)`. It builds a `View[]` by calling `ViewFinder.findChildViewById` for each id in order. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The three factory methods pass their id lists to it: `inflate(LayoutInflater)` for type 1, `bind(View)` for type 2, and `inflate(LayoutInflater, ViewGroup)` for type 4. `ItemStoreDetailBinding`, `FeatureBinding`, `StoreItemBinding`, `FragmentLoyaltyLoginBinding` and `FeatureBadgesBinding` write the same loop inline. This file just happens to have a named helper for it.

I'm moving that loop onto `ViewFinder` as a public static `findAll(View rootView, int... ids)`, since `ViewFinder` already owns `findChildViewById` and every binding depends on it. Making this class's private helper public would be the other option. But it would make the other bindings depend on an unrelated binding class, so I'm not doing that. The body moves over unchanged, so the array order, the stop-at-first-missing behaviour and the message text all stay the same. Because the parameter is varargs, this file can keep passing ids inline, and the others pass their `int[]` directly. In each of them the array replaces the loop and nothing else moves. Where `attachToParent` is handled after the lookup, that ordering stays as it is. The private `find` here goes away entirely.

A test should pin down three things. The returned views must line up index-for-index with the ids. A missing id must throw a NullPointerException whose message contains that id's resource name. And each binding's constructor must still receive its views in the order it expects. This class maps positions by type, so swapped ids would quietly bind the wrong fields.